There is no way today to have a fit optimized from the fit editor. Users want an "Optimize Fit…" entry in the editor's header menu, next to "Pack for Battle…" and "Show Graphs". It should open an optimizer window for the current fit. When the result is saved back to the original fit, it should show up in that fit's editor history as a single undoable edit. This should hold whether or not an editor currently shows the fit, so the user can always revert an optimization with one Undo.

Today `FitEditor` gets its per-fit saved state with `remember(fit) { savedStateByFit.getOrPut(fit) { FitEditorFitSavedState(fit) } }`. `savedStateByFit` is a private `WeakHashMap` keyed by the engine fit. That state holds the selection model, the undo/redo queue and, probably, the module slot group state. Only the editor composable can reach it. An optimizer window living elsewhere has no way to push its result into the same undo queue, so a saved optimization could not be undone from the editor.

I'll move the lookup into a public top-level `fitEditorSavedState(fit)` and have `FitEditor` call it, so the editor and any outside window share one instance per fit. Writing the modules straight into the fit outside the queue would be simpler, but it would break Undo and skip whatever the queue does with the selection. The optimizer's save step can use this function to get `savedState.undoRedoQueue` and feed it the actions from `setModulesAction`. It runs all slot types as one composite step. When no editor is mounted and `undoRedoQueueContext` is null, it installs a temporary context, with no selection to restore, and clears it afterwards.

The menu entry goes into `FitEditorHeader`, using an `Icons.OptimizeFit()` icon and calling `windowManager.showFitOptimizerWindow(fitHandle)`. The window manager, the icon and the window composable all need that support elsewhere. One edge case is an open editor: its context is already set, so the save must reuse it rather than replace it. Another is the `WeakHashMap` keying: creating the state from outside must not produce a second instance once the editor opens. A test should save an optimized fit while no editor is showing it and check that one undo restores the original modules in every rack.